The word-test list screens don't agree on callback names. The fragment and activity each use their own names for the same test-list view callbacks, so neither lines up cleanly with the shared view contract. I want one consistent set of names that says what each callback delivers, so every implementer compiles against the same contract.

The fragment today implements showIndexes, showSettings and setTest as its WordTestListView callbacks. WordTestActivity uses onTestLoaded, onWordIdsLoaded, onSettingsLoaded and similar names. The interface itself declares showTest, showTestIds and showSettings. The implementers have drifted from the contract and from each other, and names like clearTests or setTestEnabled don't say what actually triggers them. I'm renaming the contract to showWordTest, showWordIds, showUserWordSettings, onDayRecordSaved and onAnswerSaved, keeping showTestCount and showWord. Then every implementer moves to match, rather than adapting the interface to any one class.

In the fragment, showWordTest keeps its current behaviour: it stores the test and calls setupTest. The comment in the set-up code should name showWordTest as the callback that test types 0 and 2 wait for, while type 1 still reads the test from the bundle. The fragment's other overrides for onDayRecordSaved, onAnswerSaved, showTestCount and showWord still need checking against the new names. The presenter that calls these methods also has to be updated. A test should confirm that delivering a test through showWordTest sets the test and runs setupTest for type 0 or 2.